The search-and-list code in the image-list screen is hard to read. The query string has a meaningless numbered name, and the shared row model keeps a leftover selection field next to the one that is actually meant to be used. This is a readability cleanup only: searching, filtering and ordering must behave exactly as before.

The search method builds one SQL string in a local called query333. If myTextBox holds non-blank text, it lowercases and trims it, maps Arabic-Indic digits to ASCII, strips apostrophes and matches nameofimge4 with LIKE. Otherwise it selects every row of imgtab4. Both branches order by lastmodified DESC, then lasttime4 DESC, and the string goes to sqlHandler.selectQuery. The numeric suffix tells a reader nothing, and it hints that there are sibling variables when there are none. I'm renaming it to plain query, consistently in the declaration, both branches and the selectQuery call. The SQL text and the branching stay exactly as they are, because the goal is clarity, not a behaviour change.

In Model, selected sits next to selectedFlag, which invites mixing them up. I'm dropping selected. Any accessors or call sites that still touch it need a look, probably in the adapter and other screens, or the build breaks. A test should pin down that results and their order are identical before and after, for an empty box and for a term that includes Arabic-Indic digits or an apostrophe. It should also check that the match-count text the rename dialog reads back is unchanged.